On the plan record info screen, a pet weight plan that comes in with an empty weight log breaks rendering. The code reads the last log entry as the current weight, so an empty list fails instead of showing anything useful. The screen should handle this case the way it already handles a missing plan: tell the user there is no weight record and draw nothing more.

In PlanRecordInfoActivity, renderPlan runs on every plan emission. Today it guards only against a null planBean, which shows a toast and returns. After that it goes straight to getLogPetWeightChangeList().get(size() - 1). With an empty list that is get(-1), which throws an index-out-of-bounds exception. The doc comment even states that the log must be non-empty, but nothing enforces it. A plan that exists with no weight entries yet is a realistic state, so the emission can reach this code and crash.

I'll add a second early return right after the null check, keyed on the list size being zero. It shows a toast using R.string.NoWeightRecord, which means importing the R class, and it keeps the same Toast.LENGTH_SHORT pattern as the null branch. That resource still needs checking in the strings files. Returning early matches the existing null handling and avoids faking a current weight. I'm assuming getLogPetWeightChangeList() never returns null itself; that probably needs a look. I'll also update the doc comment. A test should feed an empty log and confirm that the toast appears and there is no crash, and also that a one-entry log still renders that entry as the current weight.